The list adapters use cryptic one- and two-letter parameter names: `ct`, `dt`, `i` for a position, `i` for a view type, and `i` for an item view. ChatAdapter is one of them. These names make the code harder to read and review. They also clash with RecyclerView's own conventions, so a reader has to work out that `i` in one method is a position and in another is a view type. I want the parameters in ChatAdapter renamed to descriptive names, consistent with the other adapters. Behaviour should stay exactly the same.

ChatAdapter's constructor takes `ct` and `dt`. It stores the context and copies the chats into its own `data` list. `replaceItems` and `addItems` both take `dt`. `onBindViewHolder` and `onCreateViewHolder` each call their int parameter `i`, even though one is a position and the other a view type. The ViewHolder constructor also names its View `i` and passes it to `super` and `DataBindingUtil.bind`. Three different meanings of `i` in one file is the real readability problem.

I'm renaming only; no logic moves. In the constructor, the parameters become `context` and `data`. They then shadow the fields, so `this.context = context` and `this.data.addAll(data)` need the explicit `this.`. The existing code already writes it that way, so nothing else has to change. For the two list methods I'm using `chats` rather than `data`. There is no reason to shadow the field there, and `data.clear(); data.addAll(data)` would be an easy mistake to make. The ints become `position` and `viewType` to match RecyclerView's signatures, and the holder's View becomes `itemView`.

Other adapters use the same abbreviations. I'm applying the same scheme to OrdersAdapter, OneSignalNotificationAdapter, MessageAdapter, ChatPagerAdapter and ProductAdapter in the same pass so the naming stays uniform. Where a doc comment refers to a parameter by name, as in OneSignalNotificationAdapter's `replaceItems`, the comment has to follow the rename. There is nothing new to test. The existing adapter behaviour should stay as it is, and a compile plus the current tests is the check.